Every phrase screen in the app keeps its own copy of the same cleanup. Each one stores its sound players in a field and overrides onDestroy with an identical loop that releases them. The copies drift easily. A new screen could leave the override out and leak its players. Each screen should hand its players to one shared piece of lifecycle-aware cleanup, and the players should still be released when the screen is destroyed.

Right now ConversationActivity creates its MediaPlayer instances in onCreate with MediaPlayer.create. It collects them into a private MediaPlayer[] voices field and overrides onDestroy to call super and then release each non-null player. ColourActivity, GreetingsActivity, Family, DirectionActivity, Love and FoodActivity hold the same field and the same override. The only real difference is which players go in the array, so the duplication is all boilerplate.

I want a single class, VoiceReleaser, that takes the players as varargs and is registered with getLifecycle().addObserver in onCreate. When the activity's lifecycle reaches destroy, it releases every non-null player. That keeps the null check, because MediaPlayer.create can return null if a resource fails to load. A shared base activity is the other option. I prefer the observer because it leaves each activity's superclass untouched. Family and Love are named differently from the others, and a base class would mean changing all of their hierarchies. With the observer, each screen no longer needs a field or an override. The registration line replaces the array assignment in onCreate, the onDestroy override goes away, and comments that mention voices and onDestroy, such as the one in Love, need rewording. The players are no longer referenced from a field, but the observer and the click listeners still hold them.

A test should check three things. After the activity is destroyed, each player is released. A null player is skipped without crashing. Releasing happens at ON_DESTROY and not at an earlier event such as stop, so a backgrounded screen still plays sounds when the user returns.